Looking up or creating an auth triplet for a tile can fail whenever one of randA, randT or sresT is passed as null. Today a null drops that condition, so it matches any stored value, and several rows for the same tile can match at once. The unique lookup then throws. Each exact combination of values, nulls included, should map to exactly one row, so callers get a stable single result instead of an error.

Inside callInTx, the query on the box always filters on tileId. It filters on randA, randT and sresT only when the argument is non-null. When an argument is null, its condition is skipped and any stored value in that field matches. The existing comment says so: findUnique then throws when more than one row for the tile matches. The missing-row branch creates a new ObjectBoxAuthTriplet, probably keeping the nulls it was given. That means rows that differ only in those fields pile up, and a later null-argument lookup sees all of them.

The fix is to treat null as a real value. A null argument should add an isNull condition on that property, chained with an elvis after the let, so the query matches only rows where that field is null. Each distinct tuple then selects at most one row, which is what the create-if-missing branch assumes. I'm not changing callers or the stored shape. Tests should cover several things. A null lookup must not match a row holding a value. A null lookup must find and reuse a row stored with null. Mixed null and non-null tuples under one tile must each resolve to their own row without findUnique throwing.